The order tests point at product 3901 as the whisky sample "威士忌品鉴小样 30ml" that 酒友小白 (1001) buys from 威士忌先生 (1003). They need to use product 3801 instead. The purchase test opens the product detail screen for that id and waits for the sample's name. It then checks that the stock drops by two after buying. The helper that seeds orders also writes that product id. These tests should exercise the real sample product, so that product-name, stock and order assertions reflect the intended scenario and are not tied to an id that no longer matches the fixture data.

Everything in this test class that refers to the whisky sample uses product id 3901. The `order(int status)` helper builds an order JSON with `product_id:3901`, and its doc comment names "the sample (3901)". `buyAProductChoosingTheAddressAndPayingFromTheWallet` uses 3901 in three places. It reads the starting stock with `server.find("products", "product_id", 3901)` and opens `ProductDetailActivity` with the extra `productId` set to 3901L. It then asserts the stock is `stock - 2` on that same row. The test also waits for `tv_product_name` to read "威士忌品鉴小样 30ml". If the sample actually lives under 3801 in the fixture data, then 3901 names the wrong product, or none. The waits and stock checks would then fail or test the wrong thing.

The fix is to replace every 3901 in the class with 3801: in the helper's JSON, in its comment, in the stock lookups, and in the intent extra. I keep these literal rather than pulling them into a constant. That matches how the ids 1001, 1003 and 4001 are already written inline. Changing only some of the places would be worse than changing none. The seeded orders, the detail screen and the stock assertion must all refer to the same product, or the test passes or fails for unrelated reasons.

Before changing anything, I should confirm that 3801 really is "威士忌品鉴小样 30ml" and belongs to seller 1003. I'd look at the fake server's product data, which I expect lives in a fixture. That product also needs enough stock for a purchase of two. The price matters too: the test expects a balance drop of 40.00, and the seeded orders use 20.00. Other test classes may still use 3901 and should probably be checked as well. The assertions themselves stay the same. The name wait, the status of 2, the balance change and the `-40.00` asset record should now hold against the right product.